ArcRenderer.borderModifier accepts and returns an unclear local modifier type, k93, instead of Compose's real Modifier. Callers that now hold androidx.compose.ui.Modifier cannot pass their modifiers to it. It should accept and return the standard Modifier so it fits into ordinary modifier chains.

Right now borderModifier takes a k93 receiver and returns k93. When the border width is zero or less, as checked by v21.a(borderWidth, 0.0F) <= 0, it returns the receiver unchanged. Other classes are moving their fields and parameters to androidx.compose.ui.Modifier, for example StyledContainer, ArgInvoker, ConfirmLambda and CompositionLambda. That leaves this helper as a mismatch at the boundary. I could add an adapter or cast at each call site, but that spreads the problem around. Retyping the signature to Modifier and importing it keeps the helper honest.

The early-return path for non-positive widths must still hand back the same instance, so its behaviour does not change. Whatever the rest of the body chains onto the receiver also needs a look, because it probably calls then or composed on k93 and must type-check against Modifier. Callers that pass or store a k93 will need updating too. A test should pin down that a zero or negative width returns the identical modifier, and that a positive width returns a different, extended chain.